The onboarding banner consumer in the catalog search package still builds against unclear short names for its RxJava consumer interface, the Kotlin null-check helpers and the LiveData post call. The rest of the package is moving to the readable RxJava, java.util.Objects and postValue names. This class should do the same, so that the package reads consistently and reviewers can follow it. On logout, the banner should show and be logged exactly as it is now.

On a logout event, `OnboardingBannerConsumer` checks `onboardingBannerShown` on `PublicationsHubViewModel`. If that flag is false, it reads the `need_show_onboarding_finished_banner` preference for `DESTINATION_SCREEN_LOCAL_STORE`, default false, and returns when the preference is off. Otherwise it sets the flag, posts `Boolean.TRUE` to `showOnboardingBanner` and logs the PersonalizationCompleted / Presented flow step. The logic is fine. The problem is the names around it: the class implements `s1.c.d0.e`, does its null checks through `c1.v.c.k.e`/`k.d`, and posts through `.i(...)`. Other consumers in this package, such as `HotzoneStatusConsumer` and the handlers in `CatalogCache`, are moving to `io.reactivex.functions.Consumer`, `Objects.requireNonNull` and `postValue`. I'll do the same mapping here so every class in the package uses one set of names.

I'm only swapping names. I'm not restructuring anything. The check on the constant string can never fail, but I'll keep it so the behavior stays the same. The order must not change: the flag is set before posting, so later events skip the preference read. `postValue` keeps the async post from any thread. `Consumer` is used raw with `accept(Object)`, as in the sibling classes. A test should check three things. When the preference is false, nothing is posted. When it is true, the banner is posted once and logged once. After that, further logout events post again without reading the preference.